The home screen shows the two lists in the wrong places: the favourites appear where the latest-releases grid should be, and the latest releases appear where the favourites should be. Swap them back so each section shows its own content.

Right now HomeViewModel sets primaryItems to items and secondaryItems to filter. The screen content hands primaryItems and secondaryItems, in that order, to the pull-to-refresh content composable. That composable wants the latest releases first, the paged list that feeds the home grid. It wants the favourites second. So the grid ends up drawing the favourites and the other slot draws the releases. The fix I have in mind is to assign primaryItems from filter and secondaryItems from items. I'd rather do that than reorder the arguments at the call site, because the aliases exist only to match the names the content reads.

I'll expand the doc comment on holder so it spells out the mapping. The screen call site is also switching over to dashboard.PullRefreshContent in place of CatalogContentLambda. Its parameter order probably still needs a check against the comment. A test should confirm that primaryItems is the same instance as filter, and secondaryItems the same as items.